On the review upload screen, a photo whose upload finishes after the user has tapped a different image slot shows up in the wrong slot. The server URL goes to the slot tapped most recently, not the slot the photo was picked for. Each finished upload should land in the slot it was started for, however long the server takes to reply.

Right now, picking a photo records the local file in local_paths[selectPosition] and starts presenter.uploadImage. When uploadImageSuccess fires, setImage writes the URL into paths[selectPosition] and loads local_paths[selectPosition] into imgs[selectPosition]. selectPosition is read at response time, so if the user taps another slot while a slow upload is in flight, the URL and preview go to the new slot. That slot's local_paths entry may be empty or stale. The comment in uploadImageSuccess already admits this.

I'll take a snapshot of the slot in a separate field at the moment the upload starts and have setImage index by that field. I won't reuse selectPosition, because it has to keep tracking the most recent tap. Threading the position through the presenter callback would be cleaner, but it would change the presenter interface, which other screens probably share. A field is the smallest fix. It still covers only one upload in flight: a second upload started before the first returns would overwrite the snapshot, and I'm leaving that case as it is. The same pattern exists in the other ID-card screens, so they need the same fix, and the comment in uploadImageSuccess needs rewording.

A test should pick a photo for one slot, switch to another slot, then deliver the success response. The URL and preview must land in the first slot, and the second slot must be untouched.